Several Robolectric test classes each carry their own identical private copy of the "launcher → sign-in screen → typed login → dashboard" walk, and some also keep their own hand-rolled list of opened screens that gets closed after each test. When the sign-in flow or its view ids change, every copy has to be edited by hand, and the copies can drift apart. The tests should share one sign-in-to-dashboard path and one way of tracking and closing opened screens.

In the profile test, a private static signInToDashboard(String login) launches the launcher and taps the help screen's sign-in button. It then types the login and TestSupport.PASSWORD into the access screen, taps sign in, waits on the main looper for the next started activity, asserts that it is DashboardActivity and launches it. The notification and notification-settings tests hold the same method word for word. HomeFragmentTest and PowerUpNewDialogActivityTest do something close to it: they open AccessActivity straight with the sign-in extra and track ActivityControllers in their own list, which they close in reverse. I want one static signInToDashboard in TestSupport for the launcher-based tests to import. I also want a TestSupport.Screens helper with closeAll and its own signInToDashboard for the tests that need their controllers closed.

For this file, the change is to import TestSupport.signInToDashboard statically and drop the private method. The android.app.Activity import then goes unused here. I should check whether EditText and Intent are still used by the other tests in this file before I drop them too. The shared version has to keep the same behaviour: it must still go through the launcher, assert that the dashboard class is what comes next, and throw Exception, as the private copies did. The existing profile tests passing without changes is the check that matters, along with the other migrated test classes.